Several technique classes build a LanguageSpecificManager at the start of their methods and throw it away without using it. The localized strings are looked up through static calls anyway. This dead code should go so readers aren't misled, while output and error messages stay exactly the same.

In TechniqueAnalisysGroupsCHTwoMeansSigmasTStudent, setOutput and solve each begin with a bare `new LanguageSpecificManager()` statement, the parameter-reading method has one right after declaring objElement, and the result is never assigned. The same pattern runs through many sibling techniques, such as the ANOVA, descriptive and sign-test classes. The surrounding code reaches literals through the static LanguageSpecificManager.getLiteral, as the ANOVA average-IC technique does, so the instance does nothing visible. I'll check that the LanguageSpecificManager constructor has no side effect the static lookups depend on, such as loading the bundle. If it did, removing every call could leave literals unloaded, and I would need to load them once elsewhere.

I'll remove the statements rather than assign them to a field, because nothing would use the field. I'll clear the same pattern in the sibling classes together. I'll also clear a stray `new Vector()` in the polynomial regression technique. The check afterwards is that localized labels and error texts in the output stay unchanged, including when solve is the very first call.